The intent-launching helpers on IntentOperation have names that hide what they do. One overloaded name covers both opening a chooser with a fallback priority and plainly starting an activity. Each helper should have a name that says what it does, so callers pick the right one.

OpenBySystemOperation calls Companion.startIntent(browser, in, getFallbackPriority()) in two places. One is the MediaStore path, taken when the app does not use content URIs. The other is the branch that sets the progress view URI and grants read permission. A nearby comment says the copy task's callback "opens the chooser", so the three-argument startIntent probably shows a chooser ranked by the fallback priority. The two-argument startIntent that TextEditOperation uses probably just starts the activity. ClearDefaultsOperation calls a helper named startActivity, and ConfigurationOperation calls launch with a callback that fills in the intent. One name does two jobs, and a second name means something else again, so it is easy to call the wrong one.

I am renaming the helpers instead of adding a flag argument, because callers should read as what happens. The priority overload becomes startChooser. The plain launches in TextEditOperation and ClearDefaultsOperation go to startActivitySafe. The callback-based launch becomes startActivity. The name startActivity now means something different, so every old caller has to be moved, or it would still compile against the wrong meaning. The other files that change with this need the same check. Behaviour in OpenBySystemOperation should stay the same: same intent, same flags, same priority. A test should confirm that both paths still open the chooser with the fallback priority.